When the player sits inside a multi-period window, or in any timeline where window and period indices differ, findCurrentItem in DeviceApiClient picks the wrong period and the wrong ad group. Its match of the current media item against the mutation token's ids is then unreliable. The method should find the period that is actually playing and the next ad group due from the current content position.

Today findCurrentItem takes getCurrentWindowIndex() and passes it as a period index, both to getUidOfPeriod and to getPeriod. Window and period indices match only when every window holds exactly one period, so multi-period windows give the wrong periodUid and the wrong Period. The ad-group lookup also calls getAdGroupIndexForPositionUs. I read that as the group at or before the position, but what I need is the next group still to play, which I read as getAdGroupIndexAfterPositionUs. I should confirm both semantics against the Period API. The position passed in is the content position converted with RangeChecker.msToUs, minus period.positionInWindowUs. That subtraction is only correct once period holds the right period.

The fix is to use getCurrentPeriodIndex() for both lookups and switch to the "after" variant. I'll rename the local to currentPeriodIndex so the mismatch doesn't come back. I'm not keeping the window index and mapping it to a period through the Window, because the player already reports the current period index directly. The guards stay the same: with an empty timeline periodUid stays null, and adGroupIndex stays -1 during ad playback or with an empty timeline. A test should build a timeline with more than one period in one window. It should check that the matched id carries the second period's uid, and that adGroupIndex points to the upcoming ad group rather than one already passed.